The map factory methods call an entry check named checkEntry, while the rest of the SDK code, including the small-map builder, checks entries through checkEntryNotNull. The logger and its checks are reached through several different packages. Entry checking should go through one place with one name so the factories stay consistent with the builder and keep rejecting null keys and values.

Today the two-argument and eight-argument of factories call Preconditions.AdLogger.checkEntry on each key/value pair before handing the alternating array to ImmutableSmallMap.fromEntryArray. The builder, which is being moved from AdUtil.AdLogger to Preconditions.AdLogger, calls checkEntryNotNull and smear. Other classes import AdLogger from app.util, errors, app.preconditions or ads.util. Those imports are all being pointed at the nested Preconditions.AdLogger. With that move, checkEntry is probably not a name the nested logger offers, so the factories have to use checkEntryNotNull like everything else. I am not renaming in the other direction, because the builder and the new top-level check already use checkEntryNotNull.

The behaviour should stay the same: a null key or null value fails fast before any array is built. The single-entry path in fromEntryArray checks the pair again, which is redundant but harmless. Other callers of the old logger locations still need a look. A test should pin down that of(null, v) and of(k, null) throw NullPointerException. It should also check that a null in the fourth pair of the four-entry factory is rejected.